The pet furnace's right-click handler refers to the player under a different local name from the one its sibling pet items are moving to for the same job. The pet bed, heart and ender chest handlers are being brought onto one shared player name, and the furnace should match so that all the right-click handlers read alike and can be compared side by side. This is purely a readability and consistency cleanup. Feeding, smelting, damage, sounds and the saved cookedFlag must behave exactly as they do today, with no change a player could notice.

The furnace's func_77659_a runs in three stages. First, if field_75098_d is false, the stack's damage is at least 1 and VelviRo.petsMustEat is on, it scans every inventory slot for coal (Items.field_151044_h). It eats one coal, resets damage to 0 and plays "velviro:nomnom". If nothing was eaten, it bumps damage only when damage is already 0 and plays "velviro:furnace". Second, when damage is 0 or field_75098_d is set, it scans hotbar slots 0 to 8, smelts at most one item through FurnaceRecipes and hands a copy of the result to the inventory. It then charges one damage in must-eat mode and sets cookedFlag. Third, it plays "velviro:smelt" on the non-field_72995_K side and repeats the feeding pass over slots 0 to 35. Every one of those steps goes through the method parameter, player.

Nothing here is broken. The need is uniformity. In the bed, heart and ender chest handlers I am introducing a local EntityPlayer entityplayer that aliases the parameter, and I am routing the capability checks, inventory access, removeItem calls, damageItem calls and sound positions through it. The furnace is the odd one out if I leave it alone. Having one name across the handlers makes it easier to compare them and to move fixes between them later.

I could rename the method parameter itself. That would drop the extra local, but it changes the signature text of an overridden method, and it breaks the pattern the other handlers are getting. A local alias keeps the parameter untouched and matches them exactly. I'll make it final, since it is never reassigned and the other locals in this method, such as s2 and itemstack, are final already.

Because the alias points to the same object, behaviour cannot change, provided I swap every occurrence consistently. There are a lot of them: the two field_75098_d checks on the feeding passes, the one on the smelt gate and the one on the smelt charge. There are also the inventory scans in all three loops, the func_70441_a insert and the removeItem calls. Finally there are the func_77972_a damage calls and all five func_72908_a sound calls with their x, y and z. A missed one would still compile and behave the same, since player stays in scope, but it would defeat the point. So I'll check that no bare player reference is left after the alias line. The PetState get and put of cookedFlag, the FurnaceRecipes lookup and the func_77946_l copy don't touch the player and stay as they are.

The same treatment is going into the other pet handlers. Some of them may still have calls on player that I leave alone, such as the ender chest's inventory opening, so those files need a look for consistency. The further pet items probably need the same pass, and I should check them rather than assume.

A test should show that nothing moved. With petsMustEat on, a damaged furnace pet and coal somewhere in the inventory, one click should use up one coal, reset damage, and smelt one hotbar item when a recipe matches. It should also charge one damage and play the same sounds as before. With field_75098_d set, smelting should happen without feeding or damage. When the inventory is full, the insert should fail, the loop should break, and the source stack should keep its count.